The model classes import Gson's SerializedName under the alias JsonKey, so the annotations read like a different library's and hide where they come from. Use Gson's own annotation name everywhere, with the JSON wire names and field behaviour left exactly as they are.

Right now EndpointOverviewGetTemplate imports com.google.gson.annotations.SerializedName as JsonKey and annotates UID, ain, name, applyType, template and scenario with @JsonKey. The alias is only a renamed import, so Gson already honours these keys. The problem is readability and consistency: a reader sees JsonKey and may think of another serializer or go looking for a custom annotation. The same alias appears across many model classes, including enum constants in EndpointGeofenceZone and EndpointGeofencePostZone. Some of those wire strings are supposed to line up with each other, so the strings must stay exactly as they are.

I prefer dropping the alias to adding a typealias or a shared custom annotation, because a plain import keeps the annotation's origin obvious. Every file has to change in the same way, and a leftover JsonKey usage without the aliased import would probably fail to compile. A round-trip Gson test should confirm that the field keys, such as "UID", still serialize and deserialize unchanged.